Opening a second contact screen while another is still alive mixes the two up. The floating menu, its controller, the transfer-credit and invite buttons, both list adapters, and the contact id and name are held once for all instances of the contact history screen. So the newest screen overwrites them, and the older screen then shows, hides, refreshes or closes the wrong views and acts on the wrong contact. Each contact screen should own its menu, buttons, adapters and contact identity, so that what happens on one never reaches another.

Today `ContactHistoryActivity` declares `floatingMenu`, `floatingMenuController`, `transferCreditButton`, `inviteButton`, `numbersAdapter`, `historyAdapter`, `contactId` and `contactName` as static. In `PhoneNumberListAdapter`, the method that reacts to an email address reaches the menu through the class name. It hides or shows the call, video call, SMS, location, file and invite items. `refreshActivityList` notifies the class-wide `numbersAdapter`. Whichever instance wrote those fields last wins. A second contact screen therefore replaces the first one's controller and adapter. When the user goes back, the first screen's rows drive the second screen's menu and refresh the wrong list. These statics also keep views, and through them a whole activity, alive past its lifetime.

The cause is the static storage itself, so I make those eight fields instance fields. The colours, the default avatar, the database helper and the date formats stay static. They hold no per-contact state and sharing them is harmless. I also change the class comment so it no longer says that many fields are shared. It should list what is still static. Another option is to keep the statics and rebind them in `onResume`. That is fragile, because background tasks and listeners can still fire against an instance that is not in front. Passing the controller into the adapter on its own would fix only the menu, not the adapters or the contact identity.

Inside `PhoneNumberListAdapter` I read the menu and the numbers adapter through the adapter's own `activity` reference, not through the class. The email/non-email branching stays as it is: six items hidden or shown, the message button background swapped, and the call button made invisible or visible. `refreshActivityList` keeps its null check and still notifies `activity.numbersAdapter`, which need not be this adapter instance. I rewrite its comment to drop the word static. The other callers need the same change. `CallHistoryRefreshTask` notifies `activity.numbersAdapter`. `MediaPickListener` closes `historyOwner.activity.floatingMenuController` before finishing that activity. Once the fields stop being static, every remaining `ContactHistoryActivity.xxx` access to them in other files will fail to compile, so the compiler will show what is left. The comment near the extras handling in the activity also needs rewording, because it refers to a "static" contactId and contactName.

There are edge cases to check. When a screen starts without extras, `contactId` and `contactName` keep whatever the instance already holds. For a newly created activity that is probably null, not another screen's contact. I should check that nothing later assumes those values were inherited from another screen. Any task that outlives its activity will now touch only that activity's adapter. That is the intent, but the null check before `notifyDataSetChanged` has to stay. If an adapter could be built before the activity has created its `floatingMenuController`, the email update would hit a null controller. The creation order in `onCreate` still needs a look.

A test should open two contact history screens, the top one showing an email entry and the one below a phone number. It should check that the top screen's six floating-menu items are gone while the lower screen's stay visible. Running the refresh task or a media pick on one instance should refresh or close only that instance's list and menu. Each screen should keep its own `contactId` and `contactName`.